Many list presenters report "no data" by calling onFailure with a bare -800 literal, copied from file to file. Use one shared, named value for this "empty page" code instead. That way the meaning is clear where it is used, and views checking for an empty result cannot drift out of step with the presenters.

In LawWorkOrderPresenter, the response handler checks whether t.getData() is non-null and non-empty. If it is, it calls mvpView.onGetOrderListSuccess. Otherwise it calls onFailure(-800, …) with the no_data string. The same -800 literal appears in many sibling presenters across modules, including EntrustCaseIn, EveryDayLaw, Invoice, MyDevice, PersonnelList and BusinessCircleDetails. One of them even needs a comment to explain that -800 means an empty result. Views probably compare against that number to show an empty state rather than an error, so a typo in any one copy would quietly break that.

I'll use a shared constant, BaseConstants.PAGE_DATA_EMPTY, from the common base package that every presenter already imports from. I'll import it here and everywhere else. Defining a local constant in each presenter would just repeat the duplication. PAGE_DATA_EMPTY must keep the value -800 so views that still test the literal behave the same; that needs a check. Other error paths, such as status failures and -1, stay as they are. A test should confirm that an empty or null list still reaches onFailure with that code.